The message pulled out of a returned JSON string by getMessagePartInReturnMessage comes back with its first character missing. Callers need the complete message text exactly as sent, starting from the first character after the opening quote.

Right now getMessagePartInReturnMessage finds p1 for the key and p2 for the last double quote in the whole string. It takes the substring from p1+12 to p2. The truncated results suggest the key, its separator and the opening quote probably take up 11 characters, not 12. So the start index is one too far and the first character of the value is skipped. I'll fix this by moving the offset to 11. I'd rather do that than move p1, because the constant is what's wrong and the doc comment already describes the value as a fixed distance past the key.

The bounds guard has to move with it, so p2 <= p1+11 becomes the error case, along with its message text and the doc comment. Before, a one-character message failed that guard. Now it returns. An empty message still throws, since p2 equals p1+11. Tests should check that a normal message comes back with its first character, that a one-character message works, and that an empty message still raises StringIndexOutOfBoundsException.